On the new-car news list, loading more pages adds items to the data, but the list on screen stays the same until something else redraws it. When a request fails, the loading window stays open and the user gets no message. Fix both problems so paging works properly.

The response handler in NewCarInformationFragment calls xiangguanList.addAll(news.getJdata()) in the else branch, which is probably the load-more path. It then shows a page toast. It never tells xiangguanAdapter that the data has changed. The list sits inside ZiXunActivity.newView, whose height is set by hand, so even after a notify the new rows would be clipped. I plan to call notifyDataSetChanged and then reset newView's height using ViewUtil.setListViewHeightBasedOnChildren1(answerView). This mirrors what the first-load path probably already does. I guard on xiangguanAdapter being null so nothing breaks if the adapter has not been built yet.

onError is empty right now. I plan to close the window with ZiXunActivity.closeWindow() and show ex.getMessage() in a toast, wrapped in String.valueOf so a null message does not crash. When what == 2, I also roll PageIndex back. This assumes the page counter was bumped before the request, so that the next scroll retries the same page instead of skipping it. That assumption still needs a look. A test should show that load-more grows the visible rows and that a failed page-2 request leaves PageIndex unchanged.